The WebSocket signalling code spells out its protocol values by hand wherever they are needed. The action names "offer", "answer", "candidates" and "join" appear as bare strings both where messages are built and where incoming ones are matched, split across the P2P manager and the peer connection. The close code 1000 is written twice in the manager, even though the WebSocket client already holds it privately. A typo in any of these would fail silently. I want each value defined once and referred to by name everywhere, with the wire format unchanged.

Today P2pManager switches on the "action" field of incoming tracker messages using the literals "offer", "answer", "candidates" and "join". It also writes "join" and "answer" into the messages it sends. PeerConnection writes "candidates" into its own candidate message. Both stop() and the teardown path call wsCommunication?.close(1000), and each carries a comment explaining what 1000 means. WSCommunication already has NORMAL_CLOSURE_STATUS = 1000 in its companion object, but the constant is private, which is probably why the manager repeated the number.

The underlying problem is duplication in a protocol that only works if both sides agree on exact strings. If a send site and a receive site drift apart, nothing fails to compile. An unrecognised action just falls out of the `when` with no branch taken. So I'll keep the action names together under the existing Constants utility as a WSActionType group, adding that group if it isn't there yet, and use those constants both in the `when` branches and in addProperty("action", ...). For the close code, I'll drop the private modifier on NORMAL_CLOSURE_STATUS instead of adding a second constant elsewhere. That keeps one owner for the value, the WebSocket client, and WSCommunication is internal, so the wider visibility stays inside the module. With the name in place, the explanatory comments become mostly redundant. I'll remove the one in the teardown path and trim the mention of 1000 from the comment in stop(), keeping the explanation about why a closed socket isn't reused.

The values have to be `const val` strings exactly equal to the current literals, because the tracker side is unchanged. A stray capital letter or plural would silently break offer handling or joining. The other key names in these messages, such as "info_hash", "to_peer_id" and "offer_id", aren't part of this pass. Every file that uses an action name needs the Constants import, which means PeerConnection as well as the manager. I should also grep for any remaining "offer", "answer", "candidates" or "join" literals used as action values that I might miss.

Tests should pin the exact string of each action constant and check that NORMAL_CLOSURE_STATUS is still 1000. A behavioural test worth keeping or adding: feeding an "offer" JSON into the message handler still triggers onOffer on the listener, and the join message built for a media URL still carries action "join". That proves the refactor left the wire format unchanged.